In the drawer settings menu, tapping "营业网点" (business outlets) when the app flag is 8615, "附近营业部" (nearby business outlets), or "账户管理" (account management) does nothing. No screen opens. Users need these entries to navigate to their target pages like the other menu items do. Right now the items are dead taps.

In MenuItemClickListener, these three branches call IntentRouter.resolveIntent with a RouteRequest built from fragment.getActivity() and a route code: 5002 for both outlet entries, 5005 for account management. The name suggests resolveIntent only builds and returns an Intent for the route. Each call's result is discarded, so nothing ever starts an activity, which matches the tap-does-nothing behavior. Other branches use PageNavigator.openUrl, which probably navigates by itself. That contrast likely explains why the router calls looked complete when they are not.

The fix is to take the returned Intent and pass it to fragment.getActivity().startActivity in all three places. That keeps IntentRouter's contract as it is and leaves the URL-based branches alone. I need to check two things first. Does resolveIntent ever return null for these route codes? If it does, startActivity throws, and a null check or fallback is needed. Can fragment.getActivity() be null by the time the click runs? The existing code already assumes it is non-null. A test should click each of the three items, including the 8615 outlet case, and assert that an activity start is issued with the Intent resolved for 5002 or 5005. It should also confirm that the non-8615 outlet path still opens BusinessOutletsUrl.